In the tab-to-section scroll handler, the local that holds the scroll target is called `vHeight`, but it holds a top coordinate, not a height. This makes the arithmetic beside `mTabLayoutHeight` hard to follow. The name should say what the value is, and the name should match the sibling product activity.

The runnable posted to `mScrollView` reads `finalView.getTop()` into `vHeight`. For the `title_gmxz` section it replaces that with `mRlTabLayout.getTop()` plus `mTabLayoutHeight`, then scrolls to the value minus `mTabLayoutHeight`. So the variable is always a top position: a title's top, or the tab strip's top offset by one bar height. Calling it a height invites misreading next to the real height it is added to and subtracted from. The comment already describes it in terms of tops.

I'm renaming it to `targetTop` and leaving the logic alone. I'm not folding the `+ mTabLayoutHeight - mTabLayoutHeight` into a single assignment, because the comment explains the steps that way and this should stay a pure rename. The other product activity gets the same name for its equivalent local, so the two read alike. No behaviour changes, so an existing scroll test would only need to keep passing: first section lands at the strip top, others one bar height above their title.